On the MBTiles conversion screen, the stop button in the "stop?" dialog should make the server drop the running conversion job: it should send the job's cancel request and then its cleanup request. Today the scaffold's stop action is being moved over to ImportActivityAction kind 4, which launches ActivityCoroutine kind 1. That kind does nothing yet, so pressing stop would leave the job running on the server. When there is no job id, stop should quietly send nothing.

ActivityCoroutine is still a partial copy. Its switch handles kind 4 (the start-up progress message) and kind 7 (the recovery start). Every other kind falls through and returns Unit. ImportActivityAction case 4 clears busyState and then launches ActivityCoroutine with kind 1 on the activity's lifecycle scope. Until kind 1 exists, that launch finishes at once without doing anything. The view model's old cancel() sent DELETE cancel/<id> and cleanup/<id> from its own IO coroutine. It is being replaced by deleteJob(id, what), which sends one DELETE, wraps it in runCatching and closes the stream. The work of ordering the two calls and choosing a thread now moves into the coroutine.

I add kind 1 as a suspend stopJob(activity) and start it the same way kind 7 starts, through startCoroutineUninterceptedOrReturn. It reads vm.input.value before each request and skips that request when the value is null. It runs each deleteJob inside withContext(Dispatchers.IO), because the lifecycle scope does not run on IO and the network call must stay off the main thread. Running the two calls in sequence keeps cancel ahead of cleanup. A failed request is swallowed inside deleteJob, so the second request is still sent.

The old cancel() also cancelled importJob and set conversionState to ContentState. Kind 1 does neither, so that part still needs a look somewhere else. The coroutine is bound to the activity's lifecycle, so if the activity is destroyed between the two calls, cleanup may never be sent. I also update the header comment to list kind 1.

A test should pin down three things. With an id set, exactly two DELETEs go out, cancel and then cleanup, both for that id. With a null id, none go out. A failing cancel request still lets cleanup run.